The volume panels get their slide-in and slide-out animation for the alarm, notification and call sliders from helper classes with unclear names. These helpers sit in packages that belong to other libraries: one under androidx.appcompat.widget, another under an ad SDK's mediation package. The expand path in one panel even uses a different helper from its collapse path. This makes the animation code hard to read and ties our panels to library internals that could change or go away. I want every panel to use one clearly named slide helper from our own animation code, with no change to how the animations look.

Right now each panel variant animates its three extra sliders with calls like d1_2.b(view.animate(), offset, alpha, duration). On expand, the side-0 branch of VolumePanel uses com.applovin.impl.mediation.b.a.c_2.b with the same argument shape. Going by the call sites, both helpers take a ViewPropertyAnimator, a signed offset based on buttonSize, a target alpha and a duration. They hand back the animator, so the callers can chain withEndAction or withStartAction and then start(). The offsets step through one, two and three times buttonSize. The alphas are 0.75, 0.5 and 0.25 when collapsing and 1.0 when expanding. Durations are 100 ms in onStart and 250 ms on click.

The trouble is where these helpers live and what they are called. d1_2 sits under androidx.appcompat.widget and c_2 under com.applovin.impl.mediation. Neither name says "slide a view", and neither package is ours. One click handler also mixes the two for what is plainly the same operation. Anyone reading the panel has to look up two unrelated classes to learn what a collapse does. Our UI code also depends on packages that a library or SDK upgrade could rename or remove.

I could inline the ViewPropertyAnimator calls at each site. But this pattern repeats across VolumePanel, VolumeControlView, TimedVolumeView and more panel classes, with many call sites in each, so inlining would spread the same three-step setup everywhere. I could also keep one of the two helpers and drop the other, but both are in namespaces we don't own. So I'll put a single static helper in our existing animation package, next to AnimStringUtils, and name it for what it does: SlideStep.slide. It keeps the same parameter order and return type, so every call site only swaps the receiver and method name, and each chained withStartAction or withEndAction stays as it is.

Before merging, I need to check that c_2.b and d1_2.b really do the same thing: same property, same alpha handling, same duration use. If c_2.b differs in some small way, for example by setting an interpolator, moving expand onto the shared helper would change how it looks. I also need to watch the duration type. VolumeControlView passes int literals such as 100 and 250, while the others pass longs. A long parameter accepts both, so the new helper should take a long. The helper must return the same animator it was given, or the chained start and end actions would attach to the wrong object.

Other things have to change too. Each panel's import of d1_2 needs to become the new import. In TimedVolumeView the c_2 import becomes dead and should go. VolumePanel calls the helper fully qualified in one branch, which works but should match the imported form. I also need to search the rest of the project for leftover uses of either old helper so none are missed. Once nothing references them, I can decide whether to delete them.

A test should pin down what the helper does to a view: after slide runs with a given offset, alpha and duration, the animator should target exactly those values with that duration, and it should return the same instance. A panel-level check should expand and collapse with panelSide 0 and 1. It should confirm that each slider ends up at the expected offset and alpha, and that the start and end actions still fire, since those drive slider visibility.